The regions stream keeps every emitted value for late subscribers. Readers of regions, such as the air location search and autocomplete, take the first value they receive as the current regions, so a late subscriber may get stale regions. Late subscribers should get the latest regions only.

Right now TaggedSavedItems builds regionsObservable with an unbounded replay() plus autoConnect(-1). Because it connects at construction, every Regions value emitted since then is buffered. A reader that subscribes later first receives the oldest buffered value. Readers that treat the first item as the current regions therefore see outdated data until the rest of the buffer replays. The fix is to bound the replay to one item, so the most recent Regions reaches late subscribers first. The other streams (carriers, default links, airports) probably have readers that want the full history, so I leave their unbounded replay alone. distinctUntilChanged and the observeOn(Schedulers.computation()) hop stay the same.

Consumers should also resolve the same qualified Observable<Regions> and map it to its regions map, not a separately bound Observable. That applies to AirAutocompleteManagerImpl's factory and AirLocationSearchFragment. A test should emit two region sets and then subscribe, asserting the first value received is the second set.